Several explanatory comments in the activity setup code run far past the line width the rest of the file keeps to. These are the notes beside the AdLogger, ViewPlacer and FrameLayoutFactory placement calls that explain where each helper wants the view among its arguments. Long lines like these are awkward to read in side-by-side views and review tools. They also stand out from neighbouring code. I want these comments rewrapped to the usual width, with their wording and meaning unchanged and no change to any code. The same cleanup is going on in the other activity classes.

Before each placement call in this activity there is a comment. The comments say which argument position each helper takes the view in: AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout take it last, AdLogger.placeTextView first, AdLogger.placeLinearLayout between the two ints, and ViewPlacer last. They also warn that the compiler does not catch swapped ints. That content is useful and correct for the calls beneath it. The problem is only layout. Lines like the long one above imageView122 and the ones above textView134, linearLayout1 and frameLayout139 run well beyond the width the surrounding code keeps to. Some also break at awkward points, for example leaving "compiles." stranded on a short second line.

I plan to rewrap the text by hand at the usual column, filling each line as far as it will go. I will not reword or split anything into new sentences, because these notes exist so that nobody misorders arguments when copying a block. Changing the wording could drift from what the calls actually do. For that reason I keep every helper name and every description of argument position exactly as it is. In the first comment that means the list of four helpers, which now starts on its own line and flows into the int-ordering warning. Some comments may end up a line longer than before, which is fine.

Nothing executable should change. The calls AdLogger.placeImageView(16, 106, imageView122), AdLogger.placeTextView(textView134, 423, 281), AdLogger.placeLinearLayout(1494, linearLayout1, 286) and FrameLayoutFactory.placeFrameLayout(1914, 1343, frameLayout139) stay byte-for-byte the same, and so do the padding and addView lines. The same rewrap is needed in the other activity classes that carry these helper comments. That includes the ones using tab indentation, where the wrap point has to account for the deeper indent.

There is no behaviour to test. The check is that the project still compiles and that a diff with whitespace ignored shows only comment reflow. A line-length check across the activity sources, if the build has one, would catch anything missed.